When fetching the upload token fails with a stream error rather than a result code, the error is only logged. The current picture is never finished, the upload queue stalls, and onUploadEnd never fires. A stream error should count as a failed upload so the queue moves on.

Right now the token response handler moves on in only two cases. If result is 0 it calls startUploadCurrentToBs2(token). If result is -1 it calls onUploadCurrentPicEnd(). The error path of the subscription is just RxUtils.errorConsumer(TAG), which logs the throwable and does nothing more. So a network or parsing failure in the token request leaves the current picture in flight for good. Every later picture in the queue waits behind it and the caller never gets its end callback. The comment above the branch even says this outright.

I want a stream error to be treated the same way as result -1. My error consumer still delegates to RxUtils.errorConsumer(TAG) so logging does not change, and then it calls onUploadCurrentPicEnd(). Other result codes still leave the queue as it is; I'm not touching that here. I'll also update the comment so it no longer describes the old behaviour.

A test should make the token request emit an error. It should then check that the next picture starts, or that onUploadEnd fires when the stalled picture was the last one.